Picking a document or an image from the skill form can fail for more reasons than no app being installed, and those other failures are not surfaced to the user. The user should see the toast whenever the picker cannot be launched, not only when no app is found.

Today `handleSkillFormUiEvent` calls `documentsPicker.launchSafely` and `galleryPickerLauncher.launchSafely` with an `onAppNotFound` callback that shows a toast, either `no_app_found_to_pick_document` or `no_app_found_to_pick_image`. The callback's name, and probably the helper behind it, cover only the missing-activity case. Other launch failures likely go unhandled or surface differently. The plan is to generalize the `launchSafely` extension so its callback is `onFailure` and covers any launch failure, then rename the argument at these two call sites. I prefer this to adding a second callback, because the UI reacts the same way either way.

The `launchSafely` helper itself, and any other callers, need updating in the same change. They live elsewhere and still need a look. I keep the existing toast strings for now, although their wording still mentions "no app found". A test should check that a launcher which throws, whether because no activity is found or for some other reason, triggers `onFailure` exactly once and does not crash.